The Robolectric tests read a TextView's text in many places, each with its own cast-and-toString boilerplate. AllWordsTest and QuizTest also carry identical private copies of the same small helper. Reading a view's text should live in one place, next to the other shared test helpers, so the tests read cleanly and stay consistent.

Today the shared Screens helper builds its word pairs by casting findViewById results to TextView and concatenating getText() directly. AllWordsTest and QuizTest each declare their own static text(View, int) that does the cast plus toString(). LessonsTest repeats the inline cast several times, in firstGermanWord and in its section_label assertions. The duplication is the whole problem. Behaviour is fine, but any change to how text is read would have to be made in several places. I'll add a public static text(View parent, int id) to Screens that returns getText().toString(), and use it in the pair loop. Concatenating a CharSequence with "|" already stringifies, so the pairs come out as before.

The other files then need updating. I'll delete both private copies, point every call at Screens.text, and drop the now-unused TextView and View imports. A LessonsTest call that makes fragmentOf twice can share one local Fragment, which is purely a tidy-up. One edge case stays as it is: a missing id still throws a NullPointerException. No new test is needed, because the existing assertions on pairs, quiz scores and lesson labels already check that the text read through the helper is unchanged.